When a RecyclerViewEmptySupport is given a new adapter, the old adapter keeps its empty-state observer registered. Later changes to the discarded adapter can then toggle the empty view wrongly, and the view is never detached from it. Only the current adapter should drive the empty state.

Right now setAdapter calls super.setAdapter and then registers emptyObserver on whatever adapter comes in, but it never unregisters from the previous one. After a swap, both adapters hold a reference to the same emptyObserver. A notifyDataSetChanged on the stale adapter fires onChanged, which recomputes the empty state. That check probably reads the view's current adapter, but it still runs at moments that have nothing to do with the data on screen. The stale adapter also keeps a reference back into this view. Calling setAdapter twice with the same adapter would also register the observer twice, which RecyclerView's observable likely rejects with an exception.

The fix is to remember the adapter I registered on in a field and unregister from it before registering on the new one. I could try to fetch the old adapter through getAdapter() before calling super, but a field that tracks exactly what I registered on is clearer. Passing null must clear the field, and unregistering must be skipped when the field is null. A test should swap adapters, notify the old one, and check that the empty view does not change. It should also set the same adapter twice without a crash.